NetworkUtil has a network-type method with the unclear name getNetworkType3. It also hard-codes magic values such as the "connectivity" and "phone" service strings and the Wi‑Fi type number 1. The storage check does the same with "mounted". I want readable names and platform constants, with behaviour unchanged, so the download code is easier to maintain.

Today NetworkUtil.getNetworkType3 returns OFF when there is no available active network and WIFI when the type equals 1. Any other connection counts as MOBILE_2G for GPRS, EDGE or CDMA and as MOBILE_3G otherwise. The name's suffix says nothing, and the literals "connectivity", "phone" and 1 hide what they mean. I rename the method to getNetworkType. I swap the literals for Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and ConnectivityManager.TYPE_WIFI, which hold the same values, and drop the numeric comments on the TelephonyManager cases. The finer-grained sibling method that also returns MOBILE_4G for LTE gets the same constant cleanup. In StorageManager, "mounted" becomes Environment.MEDIA_MOUNTED.

A rename breaks every caller. BaseDownloadController's autoStartTasks and checkAndStartDownload have to move to getNetworkType, along with DownloadCenterReceiver, TaskLabelFormatter, VideoDownloader and isNetworkAvailable. I still need to search the project for any other getNetworkType3 references. A test should pin down that the mapping stays the same: OFF, WIFI, 2G for GPRS/EDGE/CDMA, and 3G for everything else.